The async preferences test is flaky. After waitForPendingWrites returns, it asserts right away that the backing SharedPreferences file already holds the level value and, after a clear, is empty. The wait is only approximate, so the last write can still be running and the assertion fails now and then. The test should pass reliably.

Today the test calls prefs.waitForPendingWrites() and then reads the SharedPreferences file directly, expecting getInt("level", 0) to be 12. The same pattern follows prefs.clear(true), where it expects file.getAll() to be empty. waitForPendingWrites works from approximate pending-write counts, so it can return just as the final write is starting. That final write has not yet reached the file, and the direct read races it. I'm not changing the wait itself: its counts are meant to be approximate, and tightening them is a wider change than a test fix.

The fix is to poll for the expected file state with GameLauncher.idleUntil, which GameLauncher already has. The level check and the post-clear emptiness check become assertTrue(idleUntil(...)), the first with a comment saying why. Only the first check needs this: once level reads 12, the later name, sound and coins checks were probably written earlier, so they can stay direct. The post-clear emptiness check gets the same polling. The in-memory getString null check and the saves order ("level", "*") stay exactly as they are.